When I open an existing finance tag to edit it, the tag form should already show that tag's current title and have its current color selected in the palette. That way I can change one detail without retyping the title or picking the color again.

After loading, the fragment switches to the main dispatcher and calls applyPalette on binding.color, the ColorPalette view. Nothing in this class defines that call yet, so the loaded model never reaches the form. I'll add a private extension on ColorPalette inside TagsAddFragment, because it needs the fragment's binding, model and selectedColor. It does nothing when model is null, which is the add case. Otherwise it puts the model's title into binding.title and copies its color into selectedColor. That way saving without touching the palette keeps the existing color.

The color can be null or blank. In that case I skip setSelectedColor, since LayoutUtil.parseColor on an empty string would probably fail, and the palette keeps its default. Tests should cover editing a tag with a color, with a blank color, and opening the form with no model.